The typing animation view still reaches its colors through the global SingletonProvider and computes dot spacing with an opaque helper imported from an unrelated measurement package. It should follow the same injected colors and density-conversion conventions the other Priledex views are moving to, so it stays consistent and easy to read.

Right now PriledexTypingOnNativeAnimationView lazily pulls colorsProvider from SingletonProvider.ColorsProvider, and it sets dotSpacing through b4_2.e(10). b4_2 is imported from com.google.android.gms.internal.measurement, and what it does is unclear from its name. Sibling views such as PlayButtonView already declare a typed ColorsProvider obtained with by provider(). The logo, logo button and video thumbnail views are being moved to that pattern too, with the theme.ColorsProvider import. So I'll do the same here: declare colorsProvider as ColorsProvider by provider() and replace the b4_2 call with 10.dpToPx. That keeps dotSpacing an Int, as the other dp helpers' call sites suggest.

I'm keeping dotRadius and dotBounceHeight untouched on purpose. Per the doc comment, they use Resources.getSystem() density and truncation, and the bounce is negative because screen Y grows downward. Routing them through dpToPx could change rounding and sign behaviour. I do still need to confirm that dpToPx gives the same value b4_2.e did, so the dot spacing doesn't shift. A test should check dotSpacing at a known density and confirm the colors resolve from the injected provider.